The local store for users, chats and messages is reached through a class named CallRepository. Call code, activities and helpers all use it for data that has nothing to do with calls, so the name misleads readers. The singleton should carry a name that says it is the message and user database.

ProfilePhotoDialog reads the user for the "uid" extra through CallRepository.getInstance().getUser and finishes when none is found. The same singleton also serves getChats, getChatMessages, getImportantMessages and the status setters from ChatActivity, MediaGalleryActivity, Prefs, FirebaseHelper, CallSignaling, FireCallMapper and StatusNotifier. Most of those calls have nothing to do with calls. The name is the only problem. Behaviour stays as it is.

I am renaming the class to MessageDatabase rather than splitting out a separate user store. A split would change ownership and threading for no gain, while a rename keeps getInstance and every method signature. This file only needs the import and the one call changed. Every other caller, including SetupUserActivityTest, has to switch in the same step, or the build breaks. Stray references in Java files or reflection-based lookups probably still need a search. There is no new behaviour, so the existing tests only need to compile and pass against the new name.